The route overlay reads its saved settings (line colour, line width, whether to show latitude/longitude in marker snippets) through an opaque helper, `d.t.a.a(context)`, whose meaning is unclear. It also imports `AppUtils` from a package that no longer matches where that utility lives. The overlay should read the same preferences, with the same keys and defaults, through the standard default shared preferences, so the code is readable and builds.

Right now the `RouteOverlay` constructor calls `d.t.a.a(context)` three times. It uses the result to read `PREF_ROUTE_LINE_COLOR` (default `color`) when `lineColor` is 0, `PREF_ROUTE_LINE_WIDTH` (default 18) when `lineWidth` is 0, and `PREF_SHOW_LATITUDE_LONGITUDE` (default false). Nobody can tell from the name what store it returns, and the same pattern repeats across the route renderer, the create-route dialog and the settings panel. I'll switch each call to `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` and keep the keys and defaults exactly as they are. That way the other classes that read and write these keys still agree. This probably assumes the old helper returned the default shared preferences; that needs a check. I'll write the call fully qualified rather than add an import, so it matches the sibling files. The `AppUtils` import moves to `app.ui.AppUtils`, which means that package has to exist with the same members.

The zero-means-preference rule stays as it is, and so does the fallback of 18 for width. A test should confirm that a colour or width of 0 picks up the stored value, or the defaults when nothing is stored. It should also confirm that the lat/lng flag follows the checkbox setting the settings panel writes.